When the DIY camera screen is left (paused, stopped or destroyed), its compass keeps refreshing on the main thread about every 20 ms. The update loop is never cancelled, so it runs on after the camera is gone, wasting work and possibly touching an activity that no longer exists. The compass refresh should stop once the camera screen is paused, and it should start again when the camera comes back. The camera capture test should also confirm that, once the screen is fully closed, nothing is left scheduled on the main looper.

DIYCamera drives its compass display by posting mCompassViewUpdater to mHandler again and again. In onPause the camera is released and isPreview is cleared, so the next surfaceCreated can reopen it. The compass runnable is left alone there, so it keeps reposting itself after the activity goes to the background or is destroyed. The fix is to remove mCompassViewUpdater from mHandler in onPause.

I am choosing onPause rather than onDestroy because that is where the camera is already torn down. The compass loop is restarted from initCamera, so it follows the camera's lifecycle: pause stops both, and resume with a new surface starts both again. Stopping it only in onDestroy would let the loop run while the activity sits in the background. One thing still to check: onPause clears only this one runnable. If the handler has other posted work, that is not cancelled here, and the test assertion below would catch it.

For the test, CollectionTest currently builds the camera with setup().get() and drops the controller. I will keep the ActivityController so the test can drive pause, stop and destroy after the photo is taken and its extras and file bytes are checked. After idling the main looper, the test asserts that getNextScheduledTaskTime on the shadow of the main Looper is Duration.ZERO, meaning no task is left pending. That pins down that the 20 ms refresh is really cancelled, and that no other delayed task survives the activity's teardown.